Dynamic broadcast receivers across the app, including the one JourneyDetailActivity registers for journey and member updates, are registered with no export flag. On Android 13+ builds targeting newer SDKs, they need to be explicitly private to the app so registration stays valid and outside apps cannot reach them.

JourneyDetailActivity builds an IntentFilter with app-internal actions such as "action_member_reject_change" and "action_journey_schedule_remove". It registers its receiver with the two-argument registerReceiver, and it unregisters in onDestroy. Newer Android versions expect a runtime-registered receiver to declare whether it is exported. These actions are probably sent only from inside the app, so the receiver should be marked not exported. The Context.RECEIVER_NOT_EXPORTED flag for the three-argument overload only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT, keep the old call on older devices, and import android.os.Build. I could use ContextCompat instead, but that adds a dependency and changes the style, and a plain version check is easy to read.

The same pattern applies to every activity, fragment and view that registers a receiver this way. That includes Friends_Group_Chat, GroupDetailActivity, TabUserFragment and JourneyClassifyView. The onDestroy pairing stays untouched. I still need to check that every sender of these actions lives in-process and doesn't rely on other packages. A test should confirm that on API 33+ the receiver still gets broadcasts the app sends itself, and that it registers without error on older API levels.